The heartbeat service subscribes to logout events and never unsubscribes. After the service is destroyed, that subscription remains on the event bus. It keeps the dead service reachable and still reacts to later logouts. The service should stop listening to logout events when it is destroyed.

Right now onCreate calls observeForever on the LogOutEvent channel with an inline lambda. The lambda sets isInterrupt and interrupts heatBeatThread. observeForever has no lifecycle owner, so the registration lives until something removes it. Nothing can remove it, because nothing holds a reference to the anonymous lambda. Each time the service is created and destroyed, another observer is left behind. That observer pins the old service instance and its thread, and it still runs on every later logout.

To fix this, I'll keep the observer in a property, logOutObserver, typed as an Observer of LogOutEvent. onCreate registers it, and onDestroy calls removeObserver with the same instance before the existing shutdown steps run. The property is initialised during construction, before onCreate, so it is non-null when it gets registered.

A lifecycle-bound observe isn't an option, because a plain Service is not a LifecycleOwner. A test should create and destroy the service, post a LogOutEvent, and check that the destroyed instance no longer reacts to it.